The bid-grid adapters (OneMainAdapter, TwoMainAdapter, FourMainAdapter, SixMainAdapter and probably others) each carry their own copy of the logic that recycles a row's bid-amount field. That logic detaches the watcher left from the previous bind, makes sure the stored amounts list has a slot for the row, and restores the field's text. The copies have already drifted in wording and in helper names. I want one shared piece of behaviour for this that all adapters use, with what the user sees staying the same: recycled rows keep their own amount, and no stale watcher fires.

In OneMainAdapter's convert, the bid field is prepared in place each time. The loop `while (ExpAmtArray.size() <= position)` appends "0" until the list has an entry at the row's position. The watcher stored under the tag key R.id.bidDigitTextInputEditText is read and removed with removeTextChangedListener. The stored amount then goes back into the field, and "0" is shown as empty text. After that, one of four branches chosen by fromWhere (DoubleDigit, DoublePanna, SinglePanna, JodiGaliDisawar) creates an anonymous TextWatcher. That watcher is passed through the private tagWatcher helper, which writes it into the same tag key, and is then added to the field. If no branch matches, no watcher is attached.

The behaviour is right. The problem is repetition. SixMainAdapter, FourMainAdapter and TwoMainAdapter contain the same steps with small differences. Some cast the old watcher directly and others check instanceof first. Some compare with `shownAmt.equals("0")` and others with `"0".equals(storedAmt)`. The tagging helper is called tagWatcher in two adapters, addWatcher in another and addRowWatcher in a third. Every fix to recycling has to be made several times, and the copies keep drifting apart.

I'll put the logic in a shared BidAmountField class in the singledigit adapter package with two static methods. bind(editText, amounts, position) removes the old watcher, pads the list and restores the text. watch(editText, watcher) tags the watcher and adds it. I'm keeping two methods on purpose. Binding has to run before any listener is attached, otherwise setText would fire the new watcher and write the restored value back, or fire a stale watcher for a different row. Watching only happens inside a matching fromWhere branch. A single combined call would have to take a nullable watcher or change the unmatched case. A base-class method is another option, but the adapters already extend BaseSingleItemAdapter with different interfaces, and a static helper is the smaller change. In this file the private tagWatcher helper goes away, the four `addTextChangedListener(tagWatcher(...))` calls become `BidAmountField.watch(...)`, and the import is added.

Edge cases the shared code must keep. The tag is read before anything is attached, so on a fresh view it is null and must be skipped. Using an instanceof check covers both null and a tag of some other type, which is stricter than the direct cast this file uses now. The padding must stay `size() <= position` so that get(position) is valid. The "0" sentinel must still be shown as empty text, and the comparison must be null-safe in case something stores null. I'll use the constant-first comparison. When the view is left unwatched, removing the old watcher still has to happen in bind, so a recycled field from another mode can't leak its listener.

The same rewrite applies to SixMainAdapter, FourMainAdapter and TwoMainAdapter. Each of them loses its local helper and inline block. Any other adapter in the choosemarket area that uses this tag pattern probably needs the same treatment, and I still need to check them. The tag key R.id.bidDigitTextInputEditText must stay the one key used everywhere. Otherwise a watcher set by one path is not found by another.

Tests for BidAmountField should check several things. After bind, the list size is at least position + 1 and new entries are "0". A stored "0" gives empty text and any other value is shown as-is. A watcher registered with watch is removed by the next bind, so editing after a rebind triggers only the new watcher. bind on a view with no tag does not throw. An adapter-level check should confirm that typing in a recycled row updates ExpAmtArray only at that row's position.